The payment card webview screen crashes when it intercepts a redirect URL that has no "?" query part. Such a URL should be handled the same way as one with a missing status, which means it is treated as a failure instead of taking the app down.

Right now the redirect handler rebuilds `data` by splitting the URL on "?" and re-encoding the second piece with `Uri.encode(..., "&=")`. That way spaces and similar characters get escaped while `getQueryParameter` can still separate the pairs. When the URL has no "?", the split returns a single element and indexing `[1]` throws, so the fragment crashes before it ever reads a status.

I'll take the query with `getOrNull(1)`. If there is one, I re-encode it as before. Otherwise I fall back to `Uri.parse(url)` unchanged. Without a query, `getQueryParameter("status")` gives null, which already becomes "" and goes to the failure branch. That matches the comment, and no other code needs to change. A test should pin down three cases. A URL with no "?" must not throw and must take the failure path. "?status=fail&message=a b" must still come out as "a%20b". A URL ending in "?" with an empty query should also be covered.